Our view binding classes report a missing required view by calling a helper in a third-party PDF viewer library, com.rajat.pdfviewer.util.e, whose method name h says nothing. That ties view inflation to an unrelated dependency. Missing-view reporting should go through the app's own utilities, with the same message.

Today, when a required child lookup in ActivityLcTopupBinding's bind fails, the code breaks out with id set to the failing view, builds "Missing required view with ID: " plus getResourceName(id), and passes the text to e.h from the PDF viewer package. It then returns null. Nothing in the binding depends on that library, and it is unclear what e.h does. I'll route the call through a clearly named method in com.like.likecard.common.utilities.AppCallbacks, logMissingView. The other binding classes use the same line, so they all change together and none keeps importing the library. The message text, the getResourceName call and the null return stay as they are.

AppCallbacks needs a look to confirm that logMissingView exists and accepts a String. I should also check whether any other code still imports the rajat helper before dropping the dependency. A test should inflate a layout missing one required view and check that bind returns null and that the message names that view's resource.